In the FIT import confirmation, the Strava account section doesn't match the card it sits in. The connection status line uses the general secondary text colour, which may read poorly on the card surface. The auth error and the public-feed upload warning use a different red from the app's usual warning tone. These should use the card's own palette.

Inside FitImportConfirmation, the Strava account column shows three texts under its label. There is an optional authMessage, then the connected or not-connected status line, then the warning that an upload goes to the public Strava feed and leaves the device. The status line uses VaBridgeColors.textSecondary. The auth message and the warning both use VaBridgeColors.error. The label above them is tinted with a hard-coded Color(0xFF5A6B78), which suggests the card has its own light surface. If so, textSecondary is probably tuned for the screen background and not the card. I'll switch the status line to VaBridgeColors.cardTextSecondary. For both red texts I'll use VaBridgeColors.danger, which is probably the app's semantic warning tone, so the two warnings stay alike.

This is only a colour change. Layout, strings, the blank-name fallback to "Strava" and the connected branch all stay as they are. I could hard-code colours the way the label does, but named tokens keep the section tied to the theme. I still need to check that danger and cardTextSecondary exist in VaBridgeColors with the intended values, since nothing else changes with this. A screenshot test of the card in both connected and disconnected states, with an auth message shown, would confirm the colours.